When a point-to-point connection is re-pointed at devices, the interfaces can end up swapped (if1 going to d2 and if2 to d1). This happens when the old device's database ID equals d1's ID but is a different object. Matching IDs by value should keep if1 on d1.

The code in GConnP2P decides which new device takes which interface. It compares oldif1Dev.getDatabaseItemID() with d1.getDatabaseItemID() using ==, and the comment says outright that DRItemIDs are compared by reference. Any ID that is logically the same but a separate instance, for example one reloaded or rebuilt from the database, fails that check. The else branch then sends if1 to d2 and if2 to d1, so the link's ends get swapped.

I keep the reference check and add an equals() comparison, guarded so that a null old ID never has equals called on it. Two null IDs still match through ==. A null old ID against a non-null d1 ID still falls to the swapped branch. This assumes DRItemID implements equals meaningfully, which still needs checking. A test should build two distinct but equal ID instances and confirm that if1 stays on d1. It should also confirm that unequal IDs still swap.